The category goods grid has two problems. If the system recreates the fragment, for example after the process is killed, it cannot rebuild it with its category, so the page probably fails to restore or loses the category it was showing. Also, when the user pulls to refresh, the old goods stay visible and tappable until the new page arrives, even though they are already gone from the list. A recreated fragment should keep its category, and a refresh should empty the grid at once.

Today GoodsLlstFragment only has a constructor that takes the category id and stores it in a field. The lint rule is silenced with @SuppressLint("ValidFragment"). When the system restores a fragment it uses the no-argument constructor, and there is none, so restoring probably fails. Even with one, the id field would be null. I'll add a public empty constructor. I'll keep the existing id constructor because callers already use it, but it will also put the id into an arguments Bundle. Before the first getData, the setup code will read id back from getArguments(). A newInstance factory would also work, but it would mean changing every caller for no real gain.

refresh() clears goodsList but does not tell the grid's adapter. Until the response arrives, the grid keeps drawing rows that no longer exist in the list, and tapping one points at nothing. I'll notify the adapter right after clearing. refresh can run before the view exists, so I'll check that gridview_goods and its adapter are non-null first. The adapter is cast to SubCategoryAdapter. AllGoodsActivity needs the same immediate notify. The RecyclerView screens (ExpertListActivity, NewsActivity, SearchResultActivity) should notify on refresh too, and they should build their adapter only once, so later pages keep the scroll position.

A test should hold the server answers, trigger autoRefresh, and check that the grid count is zero. It should also check that tapping a stale row starts no activity.